The self-exam statistics screen has three problems. Tapping the week or month toggle before any chart data has loaded can fail, because the chart has nothing to rescale yet. Plotted anxious and depressed scores often sit above the wrong date label, so the chart misreports when a score was recorded. And when a statistics request fails or hits a network problem, the load-more indicator keeps spinning and the screen stays marked as refreshing. The chart should match each score to its own date, and loading should always end cleanly.

The radio group listener in onCheckedChanged goes straight to mLineChart.getXAxis() and the skip settings for week or month. Until the first response has filled the chart, there is no line data, so that rescaling has nothing to work on. It can probably fail outright. Returning early when mLineChart.getLineData() is null is the smallest guard. The user can toggle again once the data is there.

The x positions are wrong in both the anxious and the depressed loops. Each Entry is built at k + j, where k moves on only for a new date with a positive value and j is counter bookkeeping. The labels in xValues, however, are indexed by i. Once any record is skipped (scores of 0 or 1 map to zero or below) or repeats a date, k + j falls out of step with i, and points land under the wrong label. Placing each entry at i ties it to its own date label, which is what the chart promises. I keep the filtering of non-positive values and the one-color-per-entry rule as they are, so colors still line up with entries. The k and j counters stay. Whether anything else still reads them needs a look, and I will correct the comment above the k check so it no longer says records with the same date share an x index.

In onPostExecute, a null, net-problem or failure result returns before any cleanup. So isRefresh stays true and listView.stopLoadMore() is never called. Setting isRefresh to false and stopping load-more before that early return fixes both the failure and success paths. The success path may already reset these further down, which is probably harmless but worth checking.

Tests should cover three things: points line up with their date labels when some records are skipped or share a date; toggling before data loads does nothing; and a failed request stops the load-more indicator.